The settings screens still call the toolbar's auto-size helper and the location-prompt result handler by their old names and through an old instance accessor, which no longer match the shared APIs. They need to follow the current APIs so the app builds, toolbar titles keep their fixed size, and location-services results from settings still reach the prompt logic.

In onCreate, the preference activity finds the toolbar and calls disableAutoSize() on it before setSupportActionBar. In onActivityResult, it forwards every result, whatever its request code, to LocationPrompts.instance.onLocationServicesResult with the source "settings". Both calls go to shared helpers whose names and access paths are changing. The toolbar helper gets a name that says it only turns off autosizing of the title. LocationPrompts probably becomes an object that takes the result directly through an onActivityResult entry point, with no instance accessor. The same toolbar call sits in PartnerAdsPreferenceActivity, so that file moves too.

I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same behaviour. Nothing else here should move. The toolbar is still set up before it becomes the action bar. Results are still forwarded unconditionally, and the "settings" source string still goes along. A test should check that a location-services result returned to this screen still reaches the prompt handler with "settings". It should also check that the toolbar title still does not autosize.